Error toasts across the app's screens still go through `ErrorHandler2.failToast`. The numbered name suggests a leftover from an older handler. Callers should use a single, plainly named `ErrorHandler` in `kr.co.lantadex.data.retrofit`, with no change to how failures are reported to users, so the error-handling entry point is clear.

In `SharebookPermissionActivity`, the `Throwable.handle()` extension calls `ErrorHandler2.failToast(this, viewContract)` and then `onFinish()`. The same call appears in `BaseActivity.handleError`, the camera activities, the contact sync screens, `ForwardCardActivity` and others. The goal is to standardize on `ErrorHandler` under `kr.co.lantadex.data.retrofit`. I'm not keeping a deprecated alias for `ErrorHandler2`. Leaving two names around would let the split continue.

Here I swap only the import and the call target. The `(this, viewContract)` arguments stay as they are, and so does the `onFinish()` that follows. I still need to check that `ErrorHandler` exposes a `failToast` accepting a `Throwable` and the view contract. For Java callers it probably needs a static-callable form (`@JvmStatic` or an object). Then I grep for any remaining `ErrorHandler2` references. A test should confirm that a failure still shows the same toast and that this screen still finishes afterward.